The wallpaper save target and the details screen refer to the image loader through short, unclear type and method names (c0, t.d, and methods c, b, a) rather than the library's published interface. That makes the code hard to read and tie to the image-loading library's documented API. The save target should be expressed in the library's public terms, with saving behaviour unchanged.

Today WallpaperSaveTarget implements c0 and overrides c(Bitmap, t.d), b(Drawable) and a(Exception, Drawable). Judging by the signatures, these are Picasso's Target callbacks: c is the bitmap-loaded callback that writes a quality-90 JPEG into a folder named after the app, b is the prepare-load hook and a is the failure hook, both empty. The names say nothing about intent, and they probably stop the class from lining up with Picasso's public Target interface. I am renaming to Target, Picasso.LoadedFrom, onBitmapLoaded, onPrepareLoad and onBitmapFailed. The body of the loaded callback stays as it is. Exceptions, including a file open after a failed mkdirs, are still only printed, and the class comment now names onBitmapLoaded.

The same cleanup has to reach hdsticksWallpaperDetailsActivity. Its picassoTarget field is typed as com.squareup.picasso.c0 and has to become Target, with the imports changed to match. That activity's action-bar calls and its Glide pager setup get the same treatment. A Robolectric test should open the details screen from the grid tile. It should check that handing a bitmap to the activity's target through onBitmapLoaded writes a JPEG into the app-named folder. It should also check that the empty prepare and failure callbacks do nothing.